The list view models declare their page request with an unclear type, f_2. That makes createRequest and its many overrides hard to read and check. They should use RxJava 3's standard Disposable type, with paging and the null "no request" case working exactly as they do now.

BaseListViewModel declares createRequest as abstract, returning f_2. When the next page loads, page is raised first, then createRequest is called. A non-null result goes to addDisposable, and a null one undoes both steps. The name f_2 says nothing about what the request is, so I will type it as io.reactivex.rxjava3.disposables.Disposable. That is the type addDisposable probably takes already, so I expect no cast or wrapper to be needed. I still need to confirm that addDisposable's parameter type and the AppRepository load methods return that Disposable. If they still return f_2, those signatures have to change too.

Java requires each override's return type to be compatible with the base declaration. So every subclass needs the same signature change and import: QuestionViewModel, the Search* view models, FollowViewModel, UserListViewModel, CouponListViewModel, HomeRecommendViewModel, QAViewModel, BlackUserListViewModel and the rest. Any remaining use of f_2 elsewhere also needs a look. Returning null must stay meaningful. SearchResultViewModel always returns null, and several models return null for an empty keyword, a missing sort or a zero questionId. A test should check that the build compiles. It should also check that a null request leaves page and loading as they were before the call, and that a non-null request is registered through addDisposable.